In a composite build where the included build also applies the analytics plugin, the events consumer service can be closed more than once. Gradle closes it at the end of the build, and TaskEventsService closes it too. Each close runs the whole shutdown again, so captured events can reach the backend twice. Closing should happen once, so every event is delivered exactly once.

Right now close() on EventsConsumerService goes straight into a runCatching that closes compositeConsumer and runs the rest of the shutdown. Nothing records that this has already happened. Gradle calls close when the build ends, and TaskEventsService calls it as well. The second call probably repeats the flush of captured events, which is where the duplicates come from. A plain boolean, like buildFailed, would not hold up if the two callers race on different threads. So I'm adding an AtomicBoolean and doing compareAndSet(false, true) at the top of close, and every call after the first returns without doing anything. I'm not making close synchronized. That would still let a second caller go through the whole shutdown once the first one had finished.

Alongside this, TaskEventServiceHolder has to keep one service per build, keyed by root directory, since the builds of a composite may share that class. The composite test should check that the included build's :tools:prepare task events are replayed into the root build and land in the backend's stored events. It should also check that no captured system properties are left behind. It would be worth adding a check that each replayed event is stored exactly once.